Several screen dispatch branches call composables by names that no longer match how those screens are declared: the content list, history and loading screens are referred to with lower-case names, and the channels screen is called through a holder other than the one it lives in. These call sites do not line up with the declarations, so the screen dispatcher does not build or does not reach the right screens. Every kind should keep routing to the same screen with the same arguments, using the names and holders the screens are actually declared under.

The dispatcher switches on a kind value. Each numbered branch casts `this.target` to `MainViewModel` and calls a screen composable with that view model, the composer, and `J.b_2.B(this.changedFlags | 1)`. Kinds 0 and 1 both go to `contentListScreen`, kind 9 goes to `historyScreen`, kind 15 goes to `loadingScreen`, and kind 18 goes to `BrowseScreenKt.ChannelsScreen`. Those callees are probably now declared with capitalised names (`ContentListScreen`, `HistoryScreen`, `LoadingScreen`), and `ChannelsScreen` probably sits on `BrowseScreens`, the holder that also carries `AutoSizeText`. As things stand these calls point at members that do not exist under these names.

The fix is to retarget the call sites to the declared names, not to add lower-case forwarding wrappers. Wrappers would keep two names alive for one screen and would have to be kept in step. The argument lists and the `changedFlags | 1` handling stay exactly as they are. Only the callee changes, so recomposition flags and branch order are untouched.

Other dispatchers need the same kind of alignment. `BrandedScreen` now takes its callback as a `kotlin.jvm.functions.Function0`. The dialog and header callers move to their current names, and the panel and message branches point at `SeriesDetail` and `SearchContent`. The comment on kind 9 says kinds 9 to 11 all render from `BrowseScreenKt`. I still need to check that the kind 10 and 11 callees match their declarations as well, and look for any other caller of the old lower-case names. Kinds 0 and 1 must stay identical. A test, or at least a compile plus a smoke run, should confirm that each kind from 0 to 18 still lands on its intended screen, with 0 and 1 on the content list, 9 on history, 15 on loading and 18 on channels.